Tapping a suggest button whose action has no usable URL (for example, empty content) crashes the app instead of doing nothing. Such a tap should behave like a URL no app can handle: nothing launches, the dialog still closes, and there is no crash.

In the click handler, outerUrl is set to null when action.content is empty, on that branch and probably on the branch above it. It then goes straight into Uri.parse when the ACTION_VIEW intent is built, and Uri.parse rejects a null string. So the handler throws before it reaches the resolveActivity check or the later dialog dismissal. The code already has a fallback for unhandled URLs: when resolveActivity returns null, nothing launches and the dialog is simply dismissed. A missing URL should end up on that same path.

I could return early when outerUrl is null, but that would skip the dismissal further down. Instead I'll build the intent with null data when there is no URL, and add an outerUrl != null condition to the launch check. The flags and the dismissal stay as they are. A test should click a button whose action content is empty and check three things: no exception, no activity started, and the dialog dismissed. It should also check that a valid URL still launches.